The cache-directory accessor on AudioCacheService is named getCacheDir, which reads like Android's own getCacheDir returning a File, yet it returns a String path and must match the cache interface. It needs a name that states it returns a path.

Today AudioCacheService overrides getCacheDir() and returns cache.getCacheDir(), or an empty string when there is no cache. The same call is used when a download is prepared: the directory is created with mkdirs() before generatePath() hands a path to the downloader. The cache interface, CacheController, and its implementation, AudioCacheMap, now declare getCacheDirPath(). So the override no longer matches the interface. If the service is a Context subclass, as the name suggests, getCacheDir() returning String also probably clashes with the inherited getCacheDir() that returns File.

I am renaming both the override and the delegated call rather than keeping an alias, because a String-returning getCacheDir cannot sit beside Context's version. The null-cache fallback of "" stays as it is. Any other callers of the old name still need a look. A test should check that an empty string comes back without a cache, and the cache's path otherwise.